The knowledge search screen uses names that no longer describe what they hold. The clicked knowledge item is kept in a field called `libDataX`. The loops that filter results by name call each entry `news`. The list adapter's row code talks about a department name and department data. These names look copied from the news and department screens, and they make the search and request logic harder to follow. Please give them names that say what they hold. Nothing visible may change: filtering, row display and the request sent on click must all behave as before.

Today the search screen keeps the full result list in `dataList` and filters it in two places. Both use the same loop: a case-sensitive `indexOf` on each entry's name, collecting matches into a new list. In both loops the entry is named `news`, although it is a `KnowledgeLibData`. The adapter's `getView` inflates `item_dep_list`, finds `item_dep_list_text`, and fills it from a local named `depData` through a `TextView` named `depName`. `requestKbArticleList` stores its argument in the field `libDataX`. For module type 4 it builds the request parameters and URL from that field, and the success callback reads it again for `parentId`, `parentName`, `currUrl` and the next screen's title.

None of this is wrong in behaviour. The problem is only that the names point to other domains, or, in the case of `libDataX`, give no meaning at all. The sibling screens are getting the same cleanup, for example `depModule` to `depMode` and `tmp` to `depJson`, so this screen belongs in the same sweep. I'll rename the field to `clickedLibData`, both loop variables to `item`, and the adapter locals to `nameText` and `item`. The layout and view IDs keep their department-style names. They are resources that other screens probably share, so renaming them is outside this pass.

I considered dropping the field and passing the clicked item into the callback as a final local. It would read more naturally. But the doc comment says the callback reads the field and so sees the most recently clicked item. Turning it into a captured local would change which item a late response uses. That is a behaviour question, not a naming one, so I'm keeping the field and renaming it. I'll also update the doc comment, since it names the field.

Now the edge cases, all about scope. The anonymous `JsonResultHandler` refers to the field by its simple name in five places, and every reference has to move, or the file won't compile. The two request-building serializations also use `this.` and have to change with it. The new local `item` must not shadow anything the loops or `getView` rely on. Neither loop body uses a field called `item`, and in `getView` the local is only read right after `getItem(position)`, so that is fine. The null check on the item still decides whether the text is set. A null item still leaves the recycled view's old text, and the comment about that stays true. The alternating row shading depends on position, not on these names.

Beyond this file, the other screens in the sweep change in the same mechanical way. Before finishing I still need to check that nothing outside this class reads `libDataX` through reflection or a string key. It's private, so that is unlikely, but the Gson serialization only involves the item, not the activity, so the field name does not reach any payload.

A test should show that behaviour is unchanged. Filtering "bc" against "abcd" and "ABCD" should still return only "abcd", and an empty query should restore the full list. The module-type-4 request should carry the same parameters, including `p`=10, while the URL is built without it. After a successful response, the JSON passed on should hold `parentId` and `parentName` from the clicked item, and the category screen should open only when `categories` is present.